The served-app tests repeat the same setup in nearly every test. They start the mock server, serve the records and launch the app, always in that order and always as three separate calls. Each test class also writes its own small helper for reading a TextView's text by id, and some tests spell out the cast inline. I want this boilerplate gone, so that tests read as what they check and a change to setup only has to be made once.

Right now StartTest, HistoryTest and CalculatorShareTest each call startServer(), serve(...) and startApp() back to back before doing anything else. I want that sequence to live in the ServedAppTest base class as a single startServing(JsonObject... records) method. The order has to stay the same, because the app fetches on start and so the response must already be enqueued. It can be varargs so the calculator helper can pass its records straight through. Tests like pullToRefreshShowsNewWeek still call serve() on their own afterwards to enqueue the next week, and that stays as a separate call.

The text-reading helpers have drifted apart. HistoryTest and CalculatorShareTest each have a private static text(View, int). StartTest has its own text(int) that searches the activity. fuelCardsShowEachTypeAndOpenCalculator casts inline. I'll move a protected static text(View parent, int id) into the base class and delete the private copies, since a private static method with the same signature in a subclass would not compile, because it hides the shared one with weaker access. StartTest keeps its one-argument text(int) as an overload and passes the decor view, so its assertions don't change. The TextView import moves to the base class. HistoryTest and CalculatorShareTest may still need it for other uses, which I should check. No behaviour changes, so the existing assertions passing as before is the test.